The object edit dialog has a "Look" row: a combo box and a "Take Look" button. For a town or seer hut, they fill the name and type fields from an entry in the matching object library. For every other object they are just greyed-out clutter. Even where they are enabled, the behaviour is fragile, and a pick that doesn't match an entry does nothing and gives no feedback. The Look row should go. The dialog should offer only row, column, level, name and the three type fields, with OK and Cancel directly underneath. Editing and saving must work exactly as before.

Today `H4ObjectEditPanel` builds a working copy of the map object and lays out rows for position, name and types. At row 7 it adds `mLookComboBox` and `mLookButton`, and OK and Cancel sit on row 8. `setObject` searches every library passed in. It takes the `TownObjects` one for a castle or random castle, or the `SeerHutObjects` one for a quest hut, stores it in `mLibrary`, and fills the combo from a sorted copy of the library's keys. It then enables the combo and button only when a library matched. `handleTakeLook` walks `getObjectsAbove()`, casts each entry to `H4NamedObject`, and compares the lower-cased object name against the selected key before calling `showNamedFields`.

That last method is where the trouble sits. The cast is unconditional, so an unnamed entry in a library would probably throw. If no name matches, the method returns silently and the user can't tell why nothing changed. The feature also only serves two object kinds, yet every object sees the row. Rather than harden the matching, I'm removing the feature. The named fields can still be typed in by hand, so nothing essential is lost.

The obvious alternative is to keep the row but hide it when `mLibrary` is null, or to guard the cast with an `instanceof`. Both keep a lookup path whose keys and object names have to agree in case. Both also keep the dependency on libraries loaded from data/objects. Removing the row, the two fields, `mLibrary`, the library search in `setObject` and `handleTakeLook` is simpler and leaves less to go wrong.

I keep the `setObject(obj, libraries)` signature as it is, so callers don't need to change right now. I update its comment to say the libraries map is not read, so nobody assumes it still matters. Callers should still get a look later to see whether passing the map is worth keeping. `showNamedFields` stays, because `setObject` still uses it for named objects.

With row 7 freed, OK and Cancel move up from row 8 to row 7 so the grid has no empty gap. The type rows still occupy 4 through 6 via `addRow(4 + i, ...)`. The `TreeSet` and `MyComboBox` imports become unused and go. The class comment drops the sentence about taking a look from a library. The OK and Cancel listeners are unchanged: OK saves into the map's object and fires "close", and Cancel leaves it untouched.

For tests, the object editor test drives the panel through `Ui.all(panel, JSpinner.class)` by index. The combo box was never a spinner, so the spinner order for row, column, level and the type values should stay the same. That is worth confirming against the test's indices. A test should open the edit frame on a castle or seer hut and check that no "Take Look" button exists. It should then edit position and name, click OK, and assert that the map object carries the new values. A Cancel path should leave the object unchanged.